The ticket machine fragments (single journey, season ticket route, additional ticket route and travelers) still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` or `LinearLayout`. With the current SDK, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and leave some `Button` imports unused. I want these lookups written without the casts and the unused imports dropped. Screen behaviour must not change at all: the same views, the same text, the same icons and the same accessibility descriptions.

Throughout `TicketMachineSingleJourneyFragment`, view lookups look like `(TextView)rootView.findViewById(R.id.ticketPriceTxt)` or `(ImageView)parentView.findViewById(R.id.fromImg)`. They appear in the onCreateView-style setup that assigns `priceText`, `totalAmountText`, `zonesText`, `zonesLabel` and `validAllZonesLabel`. They also appear in the adult-button click handlers that fetch `buyButtonLayout`, in the current-location reset block, in `updateStops`, in the zone update path, in the "select stop" fallback and in `updateNextButton`. The codebase already builds against an SDK where `View.findViewById` is declared as `<T extends View> T`. The compiler infers `T` from the target, so every one of these casts is dead weight. The code still works, but each cast is probably flagged as redundant, and they make the lines longer than they need to be.

The plan is mechanical. Wherever the result is assigned to a typed local or field, I drop the cast and let inference do the work. That covers `TextView fromZoneTextView`, `ImageView currentLocationZoneImageView`, `Button nextButton`, `LinearLayout buyLinearLayout`, and the reassignments of `stopPointNameTextView` and `zoneNameTextView`. It works the same when the result is passed straight into a method parameter. For `TabStyler.setSelected(enableFromTo, rootView.findViewById(R.id.travelFromToTabTxt))`, `T` is inferred from the parameter type, as long as `setSelected` is not overloaded in a way that makes the call ambiguous. I need to confirm that while compiling.

Some casts must stay. These are the ones where the lookup result is used as a call receiver in the same expression, such as `((TextView)parentView.findViewById(R.id.fromStopTxt)).setText("")` and the `viaLocationTxt` chain. No target type exists there, so `T` would fall back to `View`, and `setText` would not resolve. I leave those as they are rather than split them into temporaries, because that would change more than the goal requires. The opposite case appears in the additional-travelers fragment: `setEnabled` exists on `View`, so the `Button` cast on `nextBtn` can go entirely. That leaves the `Button` import unused, so it is removed there and in the season ticket route fragment. In this file, `Button`, `ImageView`, `TextView` and `LinearLayout` are all still used as declared types, so their imports stay.

Runtime behaviour is identical. The generic version still performs a checkcast at the assignment. A layout that held the wrong widget type would throw the same `ClassCastException` at the same line. A missing id still yields null and fails at the first dereference, just as before. The null guards around `getView()` and `rootView` are untouched. The ordering constraint noted in the setup comment is also unaffected: `priceText` and the zone labels must be assigned before `updateJourneyMode` and `updateZonesText` run, and that order stays the same.

The same cleanup belongs in the sibling fragments so the ticket machine code reads consistently. Those are `TicketMachineSeasonTicketRouteFragment`, `TicketMachineAdditionalTicketRouteFragment` and `TicketMachineAdditionalTicketTravelersFragment`, and probably a few others. Each one follows the same rules: drop casts on assignments and arguments, keep casts on chained receivers, and remove imports that become unused.

No new behaviour needs a test. The main check is that the module compiles with no new type-inference errors, especially at the `TabStyler` call sites. Any existing UI or instrumentation tests for the single journey screen should pass unchanged. A quick manual run through both journey modes would confirm that the right views are still found and styled.